Several RecyclerView adapters, this one among them, carry small bits of redundant code: a local variable that is only returned, and a misleadingly named temporary (`yearString`) in a number-formatting helper. Static analysis flags these patterns. The code should read cleanly, with behaviour left exactly as it is.

In `ChooseAddressAdapter`, `onCreateViewHolder` inflates `choose_address_item`, stores a new `ViewHolder` in a local, and returns it on the next line. `getTwoDecimal` formats the number with `DecimalFormat("#.00")`, keeps the result in a string called `yearString`, boxes it into a `Double` local, and returns that. Nothing here is wrong at runtime. The locals just add noise, and `yearString` has nothing to do with years, so it suggests the wrong meaning. I'll return the new holder directly and rename the string to `formatted`. I'm not inlining everything into one expression because a named intermediate is easier to step through when debugging. Parsing and unboxing stay as they are.

The same return-directly cleanup belongs in the sibling adapters' `onCreateViewHolder` methods, including all three branches in `AddressMangerAreaAdapter`. In `CarRecyclerAdapter` there is also an unused `image` local to remove. No new test is needed, since behaviour doesn't change. Still, a check of `getTwoDecimal` (for example, that it rounds to two decimals) would confirm that the rename left it intact.